Rewarded ad adapters have no callback contract today: the rewarded adapter listener is an empty interface. Adapters and the renderer factory therefore have nothing through which to report load, error, impression, display, click, hide or a granted reward. Rewarded ads need those events so the SDK can track and pay out rewards.

Today CloudXRewardedAdapterListener is an empty marker interface, while its sibling, the app-open listener, declares onAdLoaded, onAdError, onAdImpression, onAdDisplayed, onAdClicked and onAdHidden, each with an optional extraInfo Bundle. Callers expect more than the marker allows. The renderer's rewarded factory has to call listener.onAdError when its stub adapter is loaded or shown. The rewarded wrapper probably needs to turn adapter events into load, error and reward results, although that code still needs a look.

I am giving the rewarded listener the same six callbacks, with the same defaulted extraInfo parameters, so that adapters can share patterns across formats. I am also adding onUserRewarded, which carries a CloudXReward. A shared base interface is tempting, but the other listeners in this file are declared separately, so I keep them consistent. Every existing implementer now has to override all seven methods, and I still need to check those. A test should confirm that an error raised during load reaches onAdError, and that the reward value arrives unchanged through onUserRewarded.